The shared content listener's click callback and the image-loading helpers used by the common view holders now share one calling style. This collection image holder still uses the old argument names, so it is out of step with that API. It must match while keeping the same click and image behaviour.

Today the holder's click handler calls `listener.commonContentItemClick` with a named `collectionId` argument. The cover image loads through `binding.ivMain.loadImageSizeWidthList` with named `url`, `width`, `height` and `sizeList`. The listener callback is probably shared by other content types, so its parameter is now a generic `id`, and the collection id has to go through under that name. The image helpers are being moved onto `ImageView` receivers in the other holders, and their parameter names probably no longer match what this file uses. I could look up the new names, but passing the arguments by position avoids tying this call to names that are still changing.

The risk with positional arguments is order. I need to check that the helper still takes url, width, height, then the size-list value, so that `thumb150()` twice and 320 land where they did before. A test should confirm that tapping `clMain` still sends `data.collectionId`, and that the cover still loads at the thumb150 size with a size list of 320. Any other callers of these two APIs still need a look.